New popup and menu code needs the context-menu dimensions in terms that fit it: any dimension resource in whole pixels, the gap a menu keeps from its anchor, the width a menu may take, and the padding around an item's text. Today it would have to rebuild these from lower-level pieces.

ContextMenuDimens already converts individual resources through getPixelDimension, which truncates rather than rounds, and it exposes specific values such as the fade edge length, the arrow height, the vertical padding, the maximum width and the item vertical padding. New callers, probably the popup wrapper and the text buttons being added alongside, want names that describe what they use. I will add thin public static accessors: getDimension for an arbitrary resource id, getMenuMargin as arrow height plus vertical padding, getMenuWidth as the maximum width, and getTextVerticalPadding as the item vertical padding.

Keeping these as delegates means every value still goes through getPixelDimension and keeps its truncation, and nothing gets converted twice. I also avoid opening up the private helper itself. The only derived value is the margin, which is a sum of two already-truncated floats. A test should check that the margin equals the arrow height plus the vertical padding, and that getDimension truncates the same way the existing getters do.